The teaching plan list tests only prove that the right request goes out. They never prove that the right plans come back. The stub server answers the plan list with what look like 精品试卷's papers: opening the second row hands over fileid "3002". It also seems to ignore the searched words and the chosen subject. A screen that shows the wrong list, or never narrows it, would still pass.

The tests should pin down four things:
- the plans' own names;
- the fileid of a chosen plan;
- the content screen naming that plan;
- a keyword search or subject choice narrowing the list to the matching plans.

Today listsThePlansAndOpensOne checks four things: module "4001", type "2", a count of 2, and that clicking row 1 starts TeachingPlanContentActivity with fileid "3002". The subject test only checks that subjectid "2" and pagenum "0" were sent. Nothing reads what the rows say. "3002" is probably a paper id from the stub's papers data, which means the plan list is served the papers list. I can't tell from these assertions alone whether the activity renders plans at all.

The stub server needs its own plan fixtures, and I still need to check how it routes 4001 by type. It also has to honour keywords and subjectid the way I'm making it honour filters for papers, questions and lessons. Then the test can assert the following:
- the first row's filename reads "七年级数学上册《有理数》特级教案";
- the second row opens fileid "3502";
- TeachingPlanContentActivity, built from that very intent, ends up showing "八年级英语下册 Unit 1 特级教案" in teaching_plan_name.

Asserting params alone, as the tests do now, can't catch a mismatched list, so I'm asserting on rendered text. I'll add a small helper that reads R.id.filename from an adapter row.

For search, I'll type "英语" into homeKw and fire IME_ACTION_SEARCH. Responses arrive asynchronously, so I'll await both the keywords param and a count of 1, then check that the English plan is the one left. Choosing subject index 2 sends subjectid "2" and should leave only the maths plan; I'll await that count too, rather than asserting immediately and racing the reload.

The other list tests get the same treatment. The fixtures must keep these names, ids and counts stable, or every one of these assertions shifts together.